The remote ebook image repository's factory is still typed against the old `image.ImageCache`. The repository itself now takes a Coil 3 `ImageLoader`, so the factory has to build and hand over that type. Otherwise dependency wiring breaks at compile time or fails the cast at runtime.

Right now `BookRemoteImageRepository_Factory` imports `image.ImageCache`. Its `newInstance` takes an `ImageCache`, and `get()` casts whatever `helperProvider` returns to `ImageCache`. Much of the rest of the image stack is moving to `coil3.ImageLoader`. The sibling `BookDownloadRepository_Factory` and `SystemNotificationManager_Factory` are making the same switch. So the provider probably now yields an `ImageLoader`, and the cast here would throw `ClassCastException` when the repository is created.

The fix is narrow. I swap the import and retype both the `newInstance` parameter and the cast in `get()` to `ImageLoader`. I keep the parameter name `imageCache` and the provider field names as they are, so callers of `newInstance` stay untouched. I still need to confirm that the `BookRemoteImageRepository` constructor accepts `ImageLoader`, and that the module binds the Coil 3 loader and not `coil.ImageLoader`. The photo-detail injector uses `coil.ImageLoader`, which may be a different type. A test should build the repository through the factory with a real `ImageLoader` provider and check that creation succeeds.